In the device list adapter's connect button handler, the final copy of the view holder is named `holder1`. That name says nothing about what it holds. Give it a descriptive name so readers see that the click listener works on this row's views, with no change to behaviour.

In `getView`, the adapter copies `holder` into a final local so the anonymous `View.OnClickListener` on `iv_connect` can capture it. Inside `onClick`, that copy is used twice: once to swap the icon to the loading image and once to start the rotating animation. The surrounding comment says the listener is rebuilt on every bind so it captures the device now shown in the row. The name `holder1` works against that comment, because it looks like a second or leftover holder rather than this row's holder.

I am renaming it to `rowHolder` and updating both uses inside `onClick`. I am only renaming it, not restructuring. Making `holder` itself final might not fit how it is assigned earlier in the method, which I still need to check. Behaviour stays the same, including the `isConnecting` guard and the unguarded `listener.onConnectDevice` call. No test change is needed beyond confirming it still compiles.